On the news slide pages, the tiles and their title strips do not show the colours defined for them. Each tile should have a white background and each title a black strip behind it. Right now the theme colours do not appear, so the slides look wrong.

In SlideMenuLayout, each tile's RelativeLayout and its titleTextView are given colours with setBackgroundColor(R.color.YST_B_WHITE) and setBackgroundColor(R.color.YST_F_BLACK). Those values are resource IDs, not ARGB ints. setBackgroundColor treats the ID as a raw colour, so an arbitrary colour appears in place of white and black. The fix is to resolve each ID through c.getResources().getColor(...), using the Context the class already holds. I could instead hard-code Color.WHITE and Color.BLACK, as the code already does with Color.YELLOW for the shadow. But that would skip the theme's colour resources, so resolving them keeps a single place to define the colours. The later setAlpha(204) call on the title is left alone here.

The test should launch NewsActitity with a signed-in user and a logo set. It then waits for the view with id 101 to exist and takes the parent of view 1 as the tile. It should assert that the tile's ColorDrawable is Color.WHITE and the title's is Color.BLACK. That pins down that the resolved resource values, not the IDs, reach the views, which probably means both resources are defined as pure white and pure black.